A swiper in right-to-left mode misbehaves when its children change. If a child is added and then removed before the queued changes are flushed, the flush can crash, because the reversed replay meets the removal before the add. After a flush in rtl the pager can also land on the wrong page instead of staying where the user was. Separately, a style set that matches an earlier one is skipped even after a different set was applied in between, so the child keeps stale data. The swiper should survive such batches, keep the current page, and re-apply styles whenever they really change.

The batch flush stops auto scroll and reads the pager's current item. In rtl it reverses mCacheList, so later records are replayed first. It then walks the records: adds go into mChildren and oldCacheList, and removals look up the component with mChildren.indexOf and remove that index from oldCacheList. If one batch holds an add and then a removal of the same component, the reversal puts the removal first. At that point the component is not in mChildren yet, indexOf returns -1, and oldCacheList.remove(-1) throws. Even if it did not throw, the add that follows would bring back a child that should be gone.

I considered skipping the removal when the index is negative, but that alone leaves the add in place and the child reappears. So I keep a pendingRemovals list for the batch. A removal of an unknown component is recorded there and skipped. When that component's add record comes up, it is taken off the list and skipped too, so the pair cancels out. Since List.remove matches with equals, I should check that component equality is identity here.

The position handling is the second problem. The flush reads the raw pager position and at the end passes it to the component's setCurrentItem, which probably mirrors in rtl. The old comment relies on that method seeing the new direction. That mixes pager positions with page indices. I will mirror the raw position to a page index at the start, but only when it is below oldCacheList.size(), so an out-of-range value is left alone. At the end I set it on mViewPager directly, so it is not mirrored a second time. I still need to check that the rtl mirror pass (mRtlRunnable) and the direction setter agree with this, and to reword the comment next to the mDir assignment.

For styles, mLateStyle is only filled the first time a non-empty set arrives. So after A, then B, then A again, the third set equals the stored A and is skipped even though B is what was applied. I will replace mLateStyle's contents whenever a different set is applied, and change the doc comment to say "last" instead of "first". Tests should cover an rtl batch that adds and removes the same child (no crash, child absent), the current page staying the same after an rtl flush, and the A, B, A style sequence applying data all three times.